Several cloud-save paths in the Google Play Games code can leave the game stuck or crash it. If starting the sign-in intent throws, the exception is swallowed silently and the login state is never reset, so later sign-in attempts may be refused. If opening a snapshot for a save gives no snapshot, the upload-in-progress guard stays set and every later cloud save is dropped. Restoring quest or puzzle level times from a cloud save can go out of bounds when the saved array is longer than the game's. All three should recover cleanly.

In the sign-in start, the catch around startActivityForResult is empty. The fields the sign-in flow relies on (GPGS.signFor, GPGS.liderNom, inLogin) are left as they were when the intent failed. Because no result will ever come back, nothing else clears them. I want the catch to log the exception with debugPrint and put those fields back to their idle values: FOR_NONE, -1 and false.

In saveGameGPGS, inAsyProc blocks a second upload. The comment says it is cleared when the commit completes or the open step throws. But when processOpenDataOrConflict returns null, the task just returns, and inAsyProc stays true for the rest of the session. That probably means the player's progress silently stops reaching the cloud. Clearing the flag right before that early return matches the other two exits, and I'll add the null case to the comment. I'm keeping the drop-not-queue rule, since changing it is outside this fix.

When applying loaded data, the loops copy levelTime_quest and levelTime_puzzle into Game.quest.levelTime and Game.puzzle.levelTime using only the source length. A save from a build with more levels would throw ArrayIndexOutOfBounds. Bounding each loop by the smaller of the two lengths avoids that. If the target is longer, its extra entries keep whatever value they hold after killGame; I still need to check what that value is. A test should cover a longer source array copying without error, and the save flag being cleared after a null snapshot.